The KDoc comments on the journey tests in the Markets suite start with labels such as "J22:" and "J27:". These numbers point to a numbered journey list that readers of the tests do not have, so they explain nothing. The same labels appear in the other journey test suites. Each test's doc comment should describe only the behaviour it covers, in a plain sentence that starts with a capital letter and has no label. Test names and test bodies stay exactly as they are.

Each test in MarketsJourneysTest has a one-line KDoc before @Test, for example "J22: the Markets tab shows indices…" on marketsHubTabs and "J28: every detail screen's menu…" on everyDetailMenuTogglesTheServerWatchlist. The text after the colon already says what the journey does. The "Jnn:" part ties the comment to a numbering scheme that lives outside the code. Numbers like that are hard to keep in step, and they mean nothing to someone reading the test on its own. The test method names already identify each journey, so the number adds nothing.

I will strip the prefix and capitalise the first word of the sentence that remains. The wording stays the same, so the description does not drift. I could rewrite the numbers as links or a lookup table, but that keeps the dependency I want gone. The same cleanup goes across the sibling suites: AccountJourneysTest, including its class comment "J1-J10 and J33-J35", plus NewsAlertsJourneysTest, EquitiesJourneysTest and WarrantsJourneysTest. All of them should read the same way afterwards. One case needs care: the warrants comment "J16, a typing slip: …" has a comma rather than a plain colon, so it needs a small rewording rather than a mechanical strip. It would also be worth searching the project for any remaining "J" plus digit references, in test comments or elsewhere.

Only comments change, so there is no behaviour to test. The check is that the suites still compile and pass unchanged, and that no doc comment still begins with a journey number.